The X5WebClient callbacks in MainWebActivity use meaningless parameter names (s, i, s1), so it is hard to tell which argument is the URL, error code, description or failing URL. Give them descriptive names that match their meaning, with no change in behavior.

X5WebClient overrides two WebViewClient callbacks. In onPageFinished the page URL arrives as s. The method checks whether it ends with "/index.html" before calling MobclickAgent.onPageStart. In onReceivedError the arguments arrive as i, s and s1 and are only passed on to super before the error layout is shown. Reading s1 does not tell you it is the failing URL, which makes future edits risky. Renaming them to url, errorCode, description and failingUrl follows the usual WebViewClient parameter meanings and documents the code without a comment.

This is a pure rename: same signatures, same override targets, same calls to super and the same null check on the URL. I only need to update every use inside each method body. No test should change behavior. A compile check is enough, plus confirming the index.html check still fires.